The history route asks the view-model factory for app.ui.list.HistoryViewModel, which is the base class of the graph's ListViewModel. Today that request misses the graph and falls through to the default factory. It should get the graph-provided ListViewModel, the same way a route already gets a subclass through its superclass.

In create, ViewModelFactoryImpl walks modelClass and its superclasses looking for a key. That is how RouteViewModel resolves to EditProfileViewModel. When a key is found, the provider's instance is returned if it is of the requested class; otherwise the loop breaks. Anything that misses ends up in defaultFactory.create. The lookup only goes upward from the requested class. A request for HistoryViewModel never matches, because the key is its subclass ListViewModel, so the default factory builds a bare instance with none of the graph's wiring.

After the superclass search fails, I'll add a second pass over keys. It takes the first Class key, other than modelClass itself, that modelClass.isAssignableFrom, builds the component and returns provider(id).get(). The result is cast to modelClass without the instance check that the superclass search makes first. Because the pass runs second, upward matches keep priority. If several keys extend the same base, key order decides, which is worth keeping in mind. The existing test should gain a check that provider.get(HistoryViewModel.class) is an instance of ListViewModel. The class comment also needs to mention subclass lookup.